If an activity is destroyed after it calls bindService but before onServiceConnected runs, onDestroy skips unbinding because serviceBound is still false. The pending binding is left behind and probably leaks the connection. Every activity should release its service binding on destroy, whether or not the connection has arrived.

In ActivityEditTags2.onDestroy, unbindService(serviceConnection) is only called inside the serviceBound check. That flag probably turns true only in onServiceConnected. A bind that has been requested but is still waiting for its connection therefore never gets unbound. Unbinding is still needed in that case, so it cannot depend on the flag. The flag guards only the part that really needs a live service: removePlaybackListener on the service reference, which may be null before the connection arrives. So I keep the listener removal inside the check and move the unbind and the reset of serviceBound outside it.

A connection that was never bound makes unbindService throw. The existing catch swallows that, and I'll note it in the comment. Because the reset sits after the unbind in the same try, it is skipped when the unbind throws. The other activities with the same pattern need the same move, including those that also remove a refresh listener. A test should destroy the activity before the connection arrives and check the binding is released and nothing is thrown.